When a feed is loaded, its text is read one byte at a time and each byte is treated as a character. Any non-ASCII content in a UTF-8 feed, such as Turkish titles like "İkinci", comes out garbled. Feed text should decode as UTF-8 so titles and descriptions display correctly.

Right now FeedLoader reads the stream with in.read() and casts each byte to char. That turns every multi-byte UTF-8 sequence into several wrong Latin-1 characters, so "İ" becomes two garbage characters. It also rebuilds the string with text + (char) c on every byte, which is quadratic and slow on a phone for long descriptions. I'll wrap the stream in an InputStreamReader with "UTF-8" and append the characters to a StringBuffer, then turn that into text once the stream ends. StringBuffer rather than StringBuilder is probably the safe pick for the J2ME target. Setting the encoding explicitly beats relying on the platform default, which on these devices is often not UTF-8. The XML declaration's encoding is not consulted, so a non-UTF-8 feed would still decode wrongly. I'll accept that for now.

The null check on in stays, and in.close() still runs afterwards, which is enough since the reader holds no separate resource. The tests should load a local feed whose item title starts with "\u0130" and check that the header line shows "[\u0130kinci]" exactly. An item with an empty description should produce no body lines.